Composable code in this project uses an opaque type name, `r_2`, from package `o2`, for modifier parameters and fields. That name tells a reader nothing. In `ComposeLambda` the `$modifier` field and both constructors should use the readable Compose `Modifier` type instead. Readers and callers can then see at once what the slot holds. The same cleanup is under way across the other composable lambda classes.

`ComposeLambda` stores a modifier in `$modifier`, and both of its constructors take it as a parameter. Today all three are typed as `r_2`, imported from `o2`. Other classes in the same sweep, such as `SkyPanelLambda` and `BottomSheetLambda`, use `o2.r_2` the same way and are moving to `androidx.compose.ui.Modifier`. They also replace the empty-modifier singleton `o2.o_2.a` with `Modifier.INSTANCE`. That strongly suggests `r_2` and `Modifier` name the same interface. I could leave the short import and only add a comment. But then this class would disagree with the rest of the sweep, and readers would still have to track down what `r_2` is.

The change here is only a type rename: the import, the field type, and the two constructor signatures. Field assignment, `mode`, and the other slots stay as they are. Callers that pass modifiers from `o2.a_2` helpers should keep compiling, provided those helpers return the same type. I still need to confirm that across the project, and also check that no leftover import of `o2.r_2` clashes. A test should pin down that each constructor still sets `mode` to 0 or 1 and stores the given modifier unchanged in `$modifier`.